The cache archive API uses names that read awkwardly at call sites. When you obtain an archive, the identifier argument is called `archiveName`, but what it really is is the storage key inside a shared cache file. The two-way `transformation` on an archive takes `to`/`from`, and it is easy to mix up which lambda runs on read and which runs on write. I want the parameters renamed to something clearer: `key` for the identifier, and `map`/`reverse` for the conversion pair. Every caller across the modules should be updated, and cache behaviour must stay exactly the same.

Right now every archive in this object except selectedLoggedPhoneRoleArchive is obtained through CacheArchives.obtain(cache).obtainArchive with a clazz, an archiveName string and a defaultValue. The comment in the file says all archives share one cache file and each archiveName must stay unique. So the string is really a key into that file, and "archiveName" makes it sound like a separate archive or file. selectedLoggedPhoneRoleArchive is built from selectedLoggedRoleSymbolArchive through transformation(to, from). The first lambda turns the stored symbol into a Role via LoginStatus.from(symbol).loggedRole, and the second turns a Role back into role?.symbol. Nothing in "to"/"from" tells a reader which side is the stored form, which is why I want the rename.

I'm renaming the parameters in the API itself, to key, map and reverse, and updating each named-argument call site. I'm not adding deprecated overloads. Every caller passes these by name, so an old name simply fails to compile, and the compiler will point me at every site. LocalCache (helloCount, phone) needs the same edit, and probably other modules do too. I'll grep for archiveName and for transformation calls that use to/from.

The one real risk is the persisted data. The string values must not change: "common_account_logged_role_symbol_selected", the last_${Role.STUDENT.symbol}_input_phone and _input_uid variants, the PT ones, "helloCount" and "phone". If any value changed, existing users would lose their stored input. The clazz and defaultValue arguments stay as they are, and so do the lambda bodies. A test should write a value through an archive and read it back using the same key string. It should also round-trip a Role through the transformed archive, to pin down which lambda runs on get and which runs on set, including the null case.